The codebase is full of explicit casts on findViewById results, such as (AppCompatImageView) mView.findViewById(...), which are redundant because the method is generic. Lint flags them and they add noise. Remove the unnecessary casts throughout, keeping behaviour unchanged.

In MoreAppAdapter's row method, the icon and text views are looked up from the freshly inflated row and cast explicitly to AppCompatImageView and AppCompatTextView. Since findViewById is declared generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The same pattern appears in the slider activity, the placeholder and image fragments, and the splash screen, so I'll clean them all in one pass. In the splash screen the cast to ViewGroup on the inflate root can go too, which leaves that ViewGroup import unused, so it should be removed as well.

Behaviour must stay the same. The inferred type still gives a ClassCastException at runtime if a layout id ever points to a different widget class, exactly as the explicit cast does. The one risk is a call site where inference has no target, such as a method chained straight onto the result. Every site here assigns to a typed local, field or parameter, so inference works. No new test is needed. A build free of these warnings and an unchanged layout smoke test are enough.